The adapters carry casts that do nothing. Examples are casting the result of findViewById to View, wrapping integer literals like 0 in (int) inside padding calls and ternaries, and casting an int id to long on return. They add clutter, trigger lint warnings about redundant casts, and make the row-binding code harder to read. The code should be cleaned up with no change in behavior.

In the FollowAdapter bind path, ptrBufferView and ptrBufferView_full are assigned from v.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op. The padding logic for the RelativeLayout1 container writes (int)0 and (int) 0 in the ternaries for the "-777" and "-779" userids and in the rl.setPadding call. The literal is already an int, so those casts are noise too. The same (View) pattern appears in FriendsAdapter. In MoreTabAdapter, getItemId casts drawableId to long even though widening happens implicitly. The ll_person cast to LinearLayout must stay because it is a real downcast.

I am deleting only the redundant casts and leaving the surrounding expressions untouched. That keeps the review mechanical and gives no room to change the padding conditions or the null handling of the buffer views, which the comments say may be missing from the layout. No new tests are needed, since the compiled behavior is identical. It is enough that the project still builds and the existing row rendering looks the same.